The Aces Up hint test checks only two outcomes: a card that can be discarded gets marked, and otherwise a "no moves" toast appears. Hints that point to moving a card onto an empty pile, or to dealing from the stock, go untested, so a regression there would pass unnoticed.

The test lays a few cards, asks for a hint, checks that `five` is marked, and taps it. It then clears `gm.configuration`, lays another card with `lay(2, 5, 3)`, and expects the `hint_no_moves` toast. The hint runs in priority order: discard first, then a move onto an empty pile, then the stock, then nothing. The middle two steps are never reached. I am extending this one test rather than writing new ones, because each step leaves the table in the state the next step needs.

After `five` goes, I take the card at index 0 of `openDelegate[1]` as `three` and slip a new card under it at index 0. That makes a pile of two while another pile is empty, and there is no discard. The hint should mark `three`. Tapping it probably moves it to the empty pile. With no discard and no move left, the hint should fall to the last card of `gm.configuration`.

For the final no-moves case I clear `gm.configuration` and call `gm.hintRemove()` in place of laying a card. That way the stock mark from the step before does not linger. The table at that point probably offers no discard or move already, so the extra card is no longer needed. I still need to check this against the actual layout.